Null checks and equality comparisons in the model and state classes are spread across several homegrown helpers: `RuntimeChecks`, `Checks`, and others. Some take the name before the value and some take it after. This makes the code harder to read and keep consistent. Every class, including `ImageState`, should use the standard Kotlin runtime helpers with one argument order and unchanged behaviour.

Today `ImageState` calls `RuntimeChecks.checkNotNull("calculatedState", value)` in its constructor and in `onTouched`, with the label first. Its `equals` relies on `RuntimeChecks.areEqual` for the `calculatedState` comparison. Other classes do the same thing through `Checks` or `RuntimeChecks`, so the project carries parallel helpers for one job. I'm switching to `kotlin.jvm.internal.Intrinsics`, from a package the project already imports elsewhere, for example `DefaultConstructorMarker`. That way everything goes through a single, well-known implementation instead of a local copy I'd have to keep consistent by hand.

The main trap is argument order. `Intrinsics.checkNotNull` takes the object first and the message second, which is the reverse of the old `RuntimeChecks` form. Each call has to be flipped, not just renamed. Otherwise the call does not compile, because the value cannot be passed where `Intrinsics.checkNotNull` expects its `String` message. The single-argument `checkNotNull(type)` used elsewhere maps directly. `areEqual` keeps its two-operand shape. I also need to add the import here. Any remaining uses across the project still need a look before the old helpers can go away. A test should show that `ImageState` with a null holder fails the same way as before. It should also confirm that `equals` still treats equal holders and the same `touched` flag as equal.